The video-quality button on the live view checks the wrong activity state, sends through the wrong device handle, and clears the wrong counter. It should pick the stream mode from the current video width, send it to the connected device, and restart low-bandwidth tracking.

Right now the listener picks the mode from wakeUpModel: 1920 sends mode 2, 1280 sends mode 3, anything else sends nothing. It sends through avHandler and then zeroes snapshotListener. Those names do not match what the activity uses elsewhere. The other listeners and tasks talk to the device through p2pDev, and the counter that tracks poor bandwidth is lowBandwidthCount. So I key the decision on videoWidth, send through p2pDev, and reset lowBandwidthCount. The reset listener gets the same counter change so both buttons behave the same way.

lowBandwidthCount is private in ActivityLiveView, so it has to become package-visible for these listeners to write it. I keep the existing branching, including that other widths send no command but still clear the counter. I also leave the sendIOCtrl_PlayVideo arguments unchanged.

A test should check four cases: width 1920 sends (0, 2, 0), width 1280 sends (0, 3, 0), any other width sends nothing, and lowBandwidthCount ends at 0 every time.